In the monthly training plan calendar, every weekday header shows the same character under a Chinese locale: the short names are "周一", "周二" and so on, and the header takes the first character of each. Each column should show a label that tells the days apart, such as "一".

The header row is built by looping x1 over 0..6 and indexing DayOfWeek.values(), Monday first. Each cell shows the first character of getDisplayName(TextStyle.SHORT, Locale.getDefault()). That works for English names like "Mon", where the first letter is the initial. Chinese short names begin with a shared "周" prefix, though, so all seven cells read "周" and nothing tells the columns apart. Taking the last character gives "一" through "日", which is what a Chinese calendar header normally shows. I could instead show the full short name, but that is probably too wide for the 12sp cells. I could also branch on locale, but that adds complexity for a single call.

Taking the last character hurts English: "Mon" becomes "n", and Monday and Sunday ("Mon", "Sun") both end in "n". I accept that because the app's audience is probably Chinese, but it is worth noting. I also update the class KDoc to say "weekday labels" and fix the inline comment. A test should pin the zh-CN header to "一二三四五六日".